The close-box test in ViewerJobsTest and the Ctrl+Q test in LoginTest each carry their own full copy of the same check: trap System.exit, perform the user action on the event thread, wait up to 30 seconds for exit status 0, confirm the session is gone, then wait out the viewer's second exit. Only the close-box copy first confirms the session is live. I want one shared check used by both, so every way of quitting is judged identically and future quit paths are easy to test.

Both tests read the SessionService and session ItemKey from Viewer.getInstance(), arm JobDriver.ExitTrap, run an action via ViewerHarness.onEdt, wait until trap.status is set (30000 ms), assert 0, expect getSessionInfo on the old session to throw, sleep 6000 ms for the viewer's second exit after 5 seconds, and disarm in a finally block. Within that sequence they differ only in the action: dispatching WINDOW_CLOSING to the main frame versus exit.doClick() on the menu item. The close-box test also calls getSessionInfo once before arming, which makes sure the later failure really means a logout and not a session that never existed; the Ctrl+Q test skips that.

I am moving the sequence into a static method on JobDriver that takes a Runnable, since JobDriver already holds ExitTrap and the user-action helpers and both tests are in the same package. A Runnable keeps call sites to a lambda or exit::doClick; I wrap it in the value-returning lambda onEdt expects. I keep the up-front getSessionInfo call in the shared body, so the Ctrl+Q test gains that precondition. The LoginTest keeps its accelerator assertion before handing over the click.

JobDriver then needs assertEquals, fail, ItemKey and SessionService imports, and ViewerJobsTest loses its now-unused fail, ItemKey and SessionService imports. LoginTest's imports probably need the same cleanup, which still needs a look. I place the new method just before the ExitTrap class, so I need to check its doc comment does not end up separated from the class it describes. The tests themselves pin the behaviour: both must still see exit status 0 and a closed session.